The test suite's section comments and class descriptions still carry internal work-item labels such as "job 7", "Jobs 10-12" and "issue 3". Nobody reading the tests knows what those numbers meant, and they will only drift further out of date. The headings should describe what the tests cover in plain words, with the numbering gone.

In SettingsTest the section dividers read "job 7: the settings screen", "job 8: own picture as skin or background", "job 9: auto tap settings" and "job 14: file chooser". The descriptive half of each is already clear, so I will drop the job prefix and keep the rest. The same cleanup applies elsewhere. AudioListTest's class comment opens with "Job 13:", WidgetTest's opens with "Jobs 10-12:", and CountingScreenTest's says "(issue 3)". CountingScreenTest also has two dividers, "jobs" and "rules the jobs rest on", which need real wording rather than simple trimming, so I will call them "what the screen does" and "the rules behind it".

This touches only comments, so test behaviour does not change and no new test is needed. While I am in CountingScreenTest I will also remove the redundant Boolean cast around the isAniming field read inside assertTrue, since the generic getField already produces the right type. After that the suite should compile and pass as before. I will grep for any remaining "job" or "issue" labels in the test comments.